The error-message parser triggers compiler warnings: it uses the deprecated Integer constructor only to validate a number, leaves an unused local, casts chars to int for no reason, and uses a bare '?' as the default error type. Clean these up with no change in parsing behaviour.

In the parser, errType starts as the literal '?'. The delimiter codes errTxtDlmtr, hdrEnd and supAugEnd are written as (int)'#', (int)';' and (int)')'. The error number is checked by building `Integer tester = new Integer(errorNo)` and never reading tester. That constructor is deprecated, and the unused local draws its own warning. The casts add nothing because a char widens to int implicitly. I am cleaning up similar warnings in the related classes, so this file should be made consistent with them.

I'll call Integer.parseInt(errorNo) and drop the return value. It throws NumberFormatException on the same inputs as the old constructor, so the catch that rethrows ErrorParsingException with DTLHeader.ERROR and the nfe message still fires as before. The casts can go because the int values stay the same. The '?' default becomes ERR_TYPE_UNSPECIFIED, which I have to define with the value '?' so that callers comparing errType see no difference.

Tests should check three things. A non-numeric four-byte error number must still raise ErrorParsingException. A numeric one must parse normally. A message with no type marker must still leave errType as '?'.